The dialog builder still returns and builds dialogs through the in-house `unnamed.CompatAlertDialog` wrappers. The codebase is moving onto the real library types. This dialog builder should produce a standard AppCompat alert dialog so callers work with the normal API rather than a one-off wrapper.

`PrenlyDialogBuilder.show()` creates a `CompatAlertDialogBuilder` from the activity and inflates `DialogAlertBinding` as a custom view. It sets the title typeface via `Font.LATO`, and returns a `CompatAlertDialog` without showing it. The two `unnamed` types behave like thin aliases for AppCompat's dialog, so I can swap them for `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder(activity)` directly. The same kind of swap is happening elsewhere, for example Glide's `LazyHeaders`, `MediaMetadataCompat.Builder` and `NotificationCompat`. Keeping a local wrapper would only add another type to maintain.

The return type of `show()` changes, so every caller that names `CompatAlertDialog` still needs a look and an update. Most callers probably just call `show()` on the result. The body after the builder line stays as it is: the custom view, the fonts, and buttons without a listener keeping their layout visibility. The method still does not show the dialog itself. A test should check that `show()` returns an AppCompat `AlertDialog` that has not been shown and uses the inflated custom view.